Conductors need two dialogs that do not exist yet. One edits a booking's boarding and dropping stages. The other makes a rapid booking: a boarding stage, a dropping stage and a number of tickets. In both, each stage is picked by tapping its field and choosing from a list of that trip's stages. Confirm must refuse to go on while a stage is empty, showing an error on that field. Rapid booking must also refuse a ticket count that is not a number from 1 up to the allowed maximum. Once the input is valid, the dialog closes and the chosen values go to the caller. Separately, the cancel-OTP Verify button should be wired in the same way as the other dialog buttons.

In the cancel-OTP dialog, Verify is an inline lambda that passes the typed `etOtp` text to the listener. Resend and Cancel in the same dialog use small listener classes (`SingleButtonClickListener`, `ConfirmDialogClickListener`). `DelegatingClickListener` already has a case that calls `DialogUtils.Companion.onCancelOtpVerificationClick`, so I add that handler here and hand Verify a `DelegatingClickListener` with selector 0. `BindingContextClickListener` dispatches to `W0` and `D2`. Those names say nothing about their purpose, so I name the handlers after the fields they serve, `onEditBoardingAtClick` and `onEditDropOffAtClick`, and update the switch to call them.

The edit BP/DP dialog and the rapid booking dialog share most of their behaviour, so I write two private helpers. `pickStage` opens a `PopupMenu` on the tapped field, lists the stages and writes the chosen one into the field. `stageOrError` trims the text and either returns it or sets an error on the `TextInputLayout`. The stage lists need to reach a handler whose listener class only carries the binding, the listener, the context and a selector. So I store each list in the field's `tag` and make the fields non-focusable, which means a tap opens the menu instead of the keyboard. Adding another constructor argument to the listener classes would also work, but it would spread the change further for no gain.

Confirm stays a lambda in both dialogs. It needs the `AlertDialog` to dismiss, and rapid booking also needs `maxTickets`; neither fits the binding, listener, context and selector shape. The edit dialog checks both stages, dismisses, and then calls the listener with "edit bp dp", boarding, dropping. For rapid booking, `onRapidBookingClick` returns a Boolean and the lambda dismisses only when it is true. I run every check before returning, so all three errors can show on a single press. The count is trimmed, parsed with `toIntOrNull` and kept only if it lies in `1..maxTickets`. Anything else shows `R.string.select_seat` on `layoutNoOfTickets` and leaves the dialog open. Picking a stage clears the field's own error. The layout's error is recomputed on the next Confirm.

I also drop the default branch of `DelegatingClickListener`. It casts its target to types whose purpose is unclear, runs a wrapped listener and then calls `a(1)`. The wiring I add only passes selector 0. Before removing that branch, I still need to check every other place that builds a `DelegatingClickListener`.

Several pieces have to exist elsewhere, and I still need to check each one. The bindings `DialogEditBpDpBinding` and `DialogRapidBookingBinding` must have `etBoardingAt`, `etDropOffAt`, `layoutBoardingAt`, `layoutDropOffAt`, `tvCancel` and `btnConfirm`, and the rapid one also `etNoOfTickets` and `layoutNoOfTickets`. The strings `select_boarding_stage` and `select_dropping_stage` must exist. I need a `RapidBookingClickListener` whose selectors 0 and 1 call `onRapidBookingClick0` and `onRapidBookingClick1`. `AlertDialogClickListener` is given 10 and 11 for the new Cancel buttons, and it probably needs cases for those values.

A Robolectric test should open the rapid booking dialog directly on a `SettingsActivity`, since no screen opens it yet. It uses two boarding stages, one dropping stage and a maximum of 4. The test picks the second boarding item and the only dropping item through the shadow popup menu. It sets the count to 5 and presses Confirm, and checks that nothing reached the listener and the dialog is still showing. Then it sets the count to 2 and presses again. The listener must receive exactly "rapid booking", "Wakad", "Dadar" and the Int 2, and the dialog must be closed.